Several helpers in this utility file break on ordinary input. A Wi-Fi QR code whose password is last, like "WIFI:S:net;T:WPA;P:pw;;", gives back the whole string as the password, and escaped separators aren't honoured. One malformed scan record empties the history view, and the same record makes deleting records crash. A stored popup date from an earlier day crashes isDateReached. Saving a bitmap can leak its stream, and can hand sharing a file that was never written. downloadBitmap never releases its connection. Each should degrade gracefully instead.

extractWifiPassword splits on ";P:" and then cuts at ";S:" or ";H:". That only works when one of those fields comes after the password. For "WIFI:S:net;T:WPA;P:pw3;;" neither ";S:" nor ";H:" appears, because the name sits right after "WIFI:", so the whole string is returned. When ";S:" appears only before the password, the first branch still matches and keeps everything after ";P:", including ";H:false;;". The other change now escapes \ ; , : " with a backslash when building Wi-Fi payloads, so a split on ";" would also be wrong. I'll take the text after the first ";P:" and read up to the first ";" that is not escaped. A regex that repeats either "backslash plus any character" or "any character that is neither a backslash nor a semicolon" does this. It always matches, possibly empty, so find can't return null. The value keeps its escapes as they are: the test expects "a\\;b" back, not unescaped. Inputs without ";P:" still return unchanged, and the try/catch stays.

The scan record parsers share one weakness. Each entry is expected to be "content±time", and they call toLong on the part after the last "±". In getScanHistory a single bad entry throws into the catch, and the whole history comes back empty. deleteScanRecords has no try/catch at all, so the same entry crashes it. With toLongOrNull, getScanHistory skips the bad entry with continue. deleteScanRecords compares the pair's Long against null, so the entry never matches and stays in the list. That leaves stored data alone, which seems better than quietly dropping it. I'd rather do this than wrap each loop in a try/catch, which would still lose everything after the bad entry.

isDateReached has a similar bug. checkPopUpOnTheSameDayTime holds either a "yyyy-MM-dd" date or milliseconds. After the same-day check it calls toLong, which throws for any date that isn't today. toLongOrNull with an early return of false treats an old date as not reached. The numeric path is unchanged.

saveBitmapToFile flushes and closes its stream only when compress returns true, so a failed compress or an IOException leaks it. It also returns the File either way, and shareBitmap goes on to build a Uri for something never written. Writing inside use closes the stream on every path. On a false compress or an IOException I'll delete the file, so isFile tells callers whether it worked, and shareBitmap returns early when it's false. I'd keep the File return type rather than go nullable, so other callers probably don't need to change, though they still need a look. The FileNotFoundException branch doesn't delete, since the file most likely never got created.

downloadBitmap reads the stream and never closes it or disconnects. Wrapping the decode in use and disconnecting in a finally releases both, while exceptions and a null url still reach the caller as before.

Tests should cover each of these. For passwords: a password followed by ";S:", one followed by ";H:", one that comes last, an escaped "\;" inside the password, and input with no marker. For history: "ok±1,broken," should now yield just "ok" instead of an empty list. For dates: yesterday's "yyyy-MM-dd" string should give false, not an exception. A case checking that deleteScanRecords keeps a malformed entry would help, and so would checking that a failed save leaves no file behind.